Several names in the bank-account screen and nearby code read wrong, and that makes the code harder to follow. The bank-name field is called an "input", but it is really a tap-to-pick field backed by a list of options. The bank options JSON is called `bankInfo`, which clashes with the server's own "bank_info" key. A few other locals carry copy-pasted or swapped names. Rename them so each name matches what it holds, with no change in behaviour.

In `UploadBankAccountInfoActivity`, `bankNameInput` is a `LabeledText`, not a `LabeledInput`. Its container opens a `PickerDialog` through `UploadUserInfoActivity.showPicker`, so "Input" is misleading; I'll call it `bankNamePicker`. The `bankInfo` field holds the server's "options" object, while `BankInfoCallback` keeps the "bank_info" object in a local it calls `userInfo`. That is backwards, so the field becomes `bankJson` and the local becomes `bankInfo`. The same copy-paste `userInfo` local appears in `ExtraInfoCallback` and becomes `additionalInfo`. The row variable `region` in the `PickerDialog` adapter becomes `item`. In `ConfirmExtensionActivity`, `repay2`/`image2` are bound to `repay_way1`/`repay_image1` and the reverse, so I'll name them after their view IDs. I'll also rename `j` to `paramJ`. Each listener still checks its own image and sets the same `repayType`, so behaviour stays the same.

This is a pure rename with no logic change. The field is public, so every reference has to follow: `submitBankInfo`, `onCreate`, the callback, and the tests. `BankLoanTest` needs updating for both the read-back check and the validation path that calls `setText("BCA")`. The existing test assertions should still pass unchanged.